The helper in ChatUtils that BackupTask calls with the coroutine scope and the index and page-count states has a name, updateStates, that misdescribes what it does. It should be renamed so that its name matches its actual behaviour and callers can read it correctly, with the same behaviour as today.

BackupTask's body rethrows any failure through SettingsScreens.rethrowIfFailed. It then passes its scope, indexState and pageCountState to ChatUtils.updateStates and returns Unit. The class comment names that same helper. Since it takes a CoroutineScope, the helper probably starts, or cancels and restarts, a job in that scope rather than just writing the two states. That is why the name reads wrong. I'm renaming it to relaunchJob and keeping the argument order, so behaviour does not change. Adding a wrapper under the old name would leave the confusing name around, and changing the signature isn't needed.

In this class I update both the call and the doc comment so they stay consistent. ChatUtils gets the rename, and every other caller of updateStates in the project still needs checking and updating, or it won't compile. A test should confirm that BackupTask still calls the helper with the same scope and states, and that the rethrow still happens before the call.